The rating prompt in HomeActivity is wired through a helper whose classes and methods have meaningless single-letter names, such as a_2, .a(), .b() and a.a.a.e. Nobody can tell which call sets the title, the launch threshold or the remind interval. I want the rate-this-app flow to use the standard Android-Rate library API directly, with the same behaviour, so it can be read and maintained.

Right now showRatingDialog builds the rating prompt with a_2.a(...), wrapped in a ContextThemeWrapper using R.style.RateDialogTheme. It then chains opaque calls: .b(message), .a(title), .b(0), .a(3), .c(1) and .a(true). It attaches an anonymous a.a.a.e listener whose a(int rating) shows the interstitial if it's loaded, and it finishes with .a(). When goatDialogShowing is false, it calls a_2.a(this). The shape matches hotchemi's AppRate builder, so I'm mapping each call by position and argument type. The two string calls become setMessage and setTitle, and the ints become setInstallDays(0), setLaunchTimes(3) and setRemindInterval(1). The boolean becomes setShowLaterButton(true), the listener becomes OnClickButtonListener.onClickButton, and the terminal call becomes monitor(). The final a_2.a(this) becomes showRateDialogIfMeetsConditions. I could keep a thin wrapper over a_2 instead, but that keeps the unclear names alive, so I'll use the library directly.

The main risk is mismatching the overloaded .a/.b calls. Swapping title and message, or install days and launch times, would change behaviour silently, so I'll check each one against the library's setter signatures. The project also needs the Android-Rate dependency in its build file. The a.a.a package probably becomes unused, and I'll check whether anything else references it before removing it. To test, I'll check that the dialog shows the given title and message, that it appears only from the third launch on, and that a button click shows a loaded interstitial.